Saving a Pace object can silently go wrong in two ways. When another process already holds the file lock on the destination, the save still goes ahead as if nothing were wrong, even though a lock held inside this JVM makes the save fail and restores the backup. Compressed writes can also fail without the caller learning of it, because errors raised while the gzip trailer is being finished are lost. A lock held by another process should fail the save and restore the backup just like one held in this JVM. Failures while finishing compressed output should reach the caller.

Right now the save path calls channel.tryLock() and throws the result away. The JDK returns null when another program holds an overlapping lock, and it throws OverlappingFileLockException only when the lock is held inside this JVM. So the existing catch of OverlappingFileLockException handles only the in-JVM case: it closes the stream and the channel, restores the backup and reports failure. A lock held by another process falls through, and we write over a file someone else has locked. The simplest fix is to check for null and throw OverlappingFileLockException myself. That sends both cases through the same recovery code, so I don't need a second branch. An IOException from tryLock stays logged only, and the write still goes ahead. I'll reword the comments so they no longer say the lock is never checked or that it is held "in this JVM".

The compressed writers close their streams only through IOUtils.closeQuietly in finally. For a gzip stream, close is the call that writes the trailer, so a failure there is swallowed and the file may end up truncated without any error. I'll call bos.close() and zipStream.close() explicitly at the end of the try blocks. In the first method the IOException then gets wrapped in RuntimeException. In the second it propagates. The quiet closes stay in place for the error paths, and a second close is harmless.

Tests should check that a lock held by a separate process makes the save report failure and leaves the backup in place. They should also check that a close failure on the compressed stream reaches the caller, probably by using a stream whose close throws.